Three bugs in the city directory. Picking a category whose name contains an ampersand, such as "Car & bike rental", shows no companies, though "Drive Easy" belongs there. Typing in the search box on the categories or companies screen before the list has loaded leaves the search unapplied once the data arrives. Rotating a company profile stacks a second map into the fragment container. Each should behave normally: ampersand categories list their companies, early searches take effect when loading finishes, and a rotated profile holds exactly one map. Each fix needs a regression test.

The ampersand case is probably the category name being put into the request unencoded, so the server sees the text after "&" as a separate parameter and returns nothing. The early-typing case is probably the query filtering a still-empty list, with the loaded data then shown unfiltered. The rotation case is probably the profile adding its map fragment in onCreate on every creation, when the fragment manager has already restored the previous one. The fixes belong in the activities and the request code. I still need to check exactly where the category is turned into a URL and how onQueryTextChange keeps its text.

For the tests I extend DirectoryTest. The ampersand test opens companies for "Car & bike rental" and checks for exactly one row, "Drive Easy". The rotation check goes at the end of the profile test: it builds the profile from the same intent, calls setup and then recreate, and asserts that fragmentcontainer has exactly one child. That pins the duplicate without depending on map internals.

The early-typing test needs the loading AsyncTask to wait while the query is typed. ETableTest already does this by routing the paused executor into a list with ShadowPausedAsyncTask.overrideExecutor and resetting it afterwards. I am moving that into an AppHarness helper so both tests share it, and the helper resets the executor in a finally block so a failing start cannot leak the override into later tests. The test starts categories with its tasks held and types "hot", then starts companies for "Hotels" the same way and types "bay", runs the held tasks, and then waits until categories shows 4 rows and companies shows 2. Those counts depend on the fixture data. Because the final state is reached through waitFor, the test does not depend on when the results are delivered.